The room detail screen has several names that make the code harder to read than it should be. The two amenity RecyclerViews are called roomList and buildingList, which sounds like lists of rooms and buildings rather than amenity grids. A local Gson instance is named json. The navigation helper is misspelled openMapWithNaviation. I'd like these renamed so each name says what the thing actually is. This is part of a wider naming cleanup across the activities. Behaviour must not change at all: same views, same adapters, same intents, same translation mapping.

In this activity, roomList and buildingList are lazy findViewById lookups for activity_room_detail_room_room_amenity_list and activity_room_detail_room_building_amenity_list. Each one holds a three-column GridLayoutManager and an AmenityListAdapter. They are used in a few places. The display functions for room and building amenities set nested scrolling off, set the layout manager and attach the adapter. translateRoomAmenitiesList and translateBuildingAmenitiesList read the adapter back through a cast to AmenityListAdapter and rewrite labels using the id ranges noted in the comments, 1 to 10 for room amenities and 11 to 21 for building ones. A reader of the translation code sees "roomList.adapter" and can reasonably think it refers to a list of rooms. That matters here because the activity is a room detail screen, and the amenity container and titles are already named roomAmenityListContainer, roomAmenitiesTitle and buildingAmenitiesTitle.

I'll rename the properties to roomAmenityList and buildingAmenityList so they line up with those neighbouring names. Because they are private lazy vals, every use is in this file. That covers the two display functions and the two translate functions. The view ids stay exactly as they are, so no layout file changes. I'm not renaming the ids too, since that would spread the change into XML and any other references for no gain in this pass.

In openHomeOwnerPhoneDialog, the local called json is really a Gson instance. The JSON string it produces is already called phoneJson. Renaming the instance to gson removes the confusion between the serializer and its output. The bundle contents and key names stay the same, so the dialog still parses the same string.

openMapWithNaviation is a private function called only from the mapNavigation click listener. I'll fix the spelling to openMapWithNavigation in both the declaration and the call. The body stays as it is: the roomLat > 0 && roomLng > 0 guard and the google.navigation intent. I considered leaving the typo alone, but a search for "Navigation" should find this function, so the spelling is worth fixing.

I won't touch anything beyond renames. The cast to AmenityListAdapter, the grid span of 3 and the translation id mapping are left alone on purpose. The same cleanup goes through the other activities: locationManager for lm in the splash screen, vo for t in the distance-sort callback, appId for s in connectSystem, emailIntent and dialog in the settings screen, and surname and dialCodeList in sign up. I'll keep the edit in this file limited to these four names so it is easy to review.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, which is likely because everything is private. After that, a quick manual pass on the room detail screen should show both amenity grids still render three per row, translation still relabels the room and building amenities, the phone dialog still opens with the parsed list, and the navigation button still launches directions when coordinates are positive. If instrumented tests exist for this screen, they refer to view ids, not property names, so they should need no update. That still needs a look.